Both constructors of CmsInsertSecurityPolicy pass the message id to the base class as a bare 501. The literal says nothing about which message it is. It can also drift from the id the rest of the messaging code uses for this message. The id should come from one named source.

The no-argument constructor and the constructor that takes the library name and workspace SID both call the CmsMessage super-constructor. Each passes 501 as the first argument. The other arguments are a boolean, an int and intMessageVersion in the first constructor. In the second they begin with the library name, an IntProperty wrapping the workspace SID, and a boolean. If the id for this message is ever renumbered, both literals have to be found and edited by hand. Nothing ties them to the dispatcher's idea of what 501 means.

I will use the named id cidCmsInsertSecurityPolicy in both super calls and leave every other argument as it is. That constant probably lives in a shared interface or id table. I still need to check that it exists and equals 501, because a different value would silently change the message's identity. Other message classes likely hard-code their ids the same way and may get the same treatment. A test should check that a freshly built CmsInsertSecurityPolicy from each constructor reports id 501, and that this equals the named constant.